The home profile view model still depends on project-local wrapper classes for its state and background work: `ObservableSink` for the exposed UI state, `CoroutineLauncher` for starting the user-loading coroutine, and local copies of `Intrinsics`, `MutableStateFlow`, `StateFlowKt` and `EmptyList`. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make the class harder to read and harder to use from other code. The view model should expose its UI state as a standard read-only `StateFlow` and start its coroutine through the library's normal launch API. It should behave exactly as it does today.

Right now `HomeProfileViewModel` keeps a `MutableStateFlow<HomeProfileState>` as `state` and wraps it in `new ObservableSink<>(state)` to expose `uiState`. It starts the user observer through `CoroutineLauncher.launch(scope, null, null, task, 3)`. The trailing 3 looks like a defaults mask that means "use the default context and start mode", although what it does exactly is unclear. The same work is going on in the sibling view models, such as the home, image generation detail and work list ones, so I want this class to follow the same pattern rather than become the odd one out.

For the state I use `FlowKt.asStateFlow(state)` and change the field type to `StateFlow<HomeProfileState>`. That gives callers a read-only view of the same mutable flow, which is probably the role `ObservableSink` was filling. It does not copy the flow. For the launch I call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. Those are the same defaults the mask appears to select, and naming them removes the guesswork. The scope stays `ViewModelKt.getViewModelScope(this)`, so cancellation on clear is unchanged. I also switch the imports for `Intrinsics`, `MutableStateFlow`, `StateFlowKt` and `EmptyList` to the library packages. `CoroutineTask` stays as it is, and the constructor still sends the same `userLiveData` instance to both the coroutine and the `data` field.

Any caller that reads `uiState` as an `ObservableSink` has to switch to the `StateFlow` API, and those callers still need a check. A test should confirm three things: `uiState.getValue()` reflects updates made through `state`, `data` is the same instance that `getUser` returned, and the launched job is cancelled when the view model is cleared.